Layout code in app.core uses its own Layout2 type for layout direction, while the surrounding Compose code uses androidx.compose.ui.unit.LayoutDirection. The direction cannot be passed straight from Compose into these padding, inset, arrangement and shape classes. Every place that takes or compares a direction should use Compose's LayoutDirection, with behaviour unchanged.

PaddingValuesWrapper takes a Layout2 in getEndOffset and getStartOffset and hands it to paddingValues, which is a FloatMeasures. It converts the float result through the NumberConverter. toString always uses Layout2.Ltr, so the printed start and end may not match an RTL layout. Because FloatMeasures, LayoutModifier and the arrangement and shape interfaces all declare Layout2, every implementer has to move to LayoutDirection together. Changing only this class would leave the overrides mismatched and the code would not compile. So I am switching the type across the interfaces and their implementers as one change, and importing androidx.compose.ui.unit.LayoutDirection in each file. Adding a mapping layer between the two types would keep a needless second enum alive.

The logic stays the same. The Ltr default in toString becomes LayoutDirection.Ltr, and the Ltr comparison in MediaTransforms compares against LayoutDirection.Ltr. Any remaining Layout2 callers still need a look. A test should pin down two things. The first is that start and end offsets differ between Ltr and Rtl when the padding values are asymmetric. The second is that toString still prints the Ltr order.